When a load-more request in the NowTiin category list fails or returns nothing usable, the page counter has already moved forward. The next scroll then skips that page, and the user silently misses items. The counter should advance only when a page actually arrives.

Right now onLoadMore increments page before calling presenter.loadCategory(page, 3). If that request errors out, page stays advanced, and the next load-more asks for the page after the one that never came. Only onRefresh brings it back to 1. So the counter tracks pages requested, not pages received, and that gap is why pages get skipped.

I'll have onLoadMore ask for page + 1 without touching page. The increment moves into the success path, in the branch where size is nonzero, just before the items are appended. An empty result calls showNoMoreData and leaves page unchanged. I prefer this to decrementing on error, because there may be several failure paths and each would need the rollback. The sibling fragments get the same treatment, so all three stay consistent. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a successful one advances page by one, and an empty page does not advance it.